After the task screen's fragment is recreated (for example after rotation or process restore), refreshing the task list tabs stops working: updateData and updateAllData update page fragments that are not on screen. Refreshes should always reach the pages the user actually sees.

The pager adapter builds its TaskFragment pages up front, keyed by position, and getItem returns those instances. Both updateData and updateAllData work through that fragments list. The trouble is that FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag. After a configuration change or state restore, the manager reattaches the fragments it restored itself. Our list then holds fresh instances that were never attached, so updates go to invisible objects.

The simplest fix is to override instantiateItem. I call super to get whatever fragment is really used, either the restored one or the one getItem made, and write it back into the list at that position. I prefer that to rebuilding the list from FragmentManager tags, which depend on an internal naming scheme. One catch is that a page not yet instantiated still holds the placeholder instance, which is harmless. I also need to update the constructor comment. A test should rotate the screen, trigger updateAllData, and check that the visible tab's content changes.